LoginDialog, like several other dialogs and callbacks in the app, uses generic placeholder names for local variables and parameters. Examples are `n` for the cursor position in the password eye toggle, `s` for the title in setTitleText, and `n` for the touch slop in the outside-touch check. Readers have to work out from context what each value means, which slows review and makes mistakes easier. These names should say what the values are. The dialog's behaviour must stay exactly the same.

In LoginDialog, the eye-click listener switches the password input type, reads the text length into `n`, requests focus and puts the selection at `n`. So `n` is really the cursor position at the end of the text. setTitleText takes a String `s` and passes it to titleView when the view is not null. The touch handler stores the negated scaled window touch slop in `n` and compares x and y against `n` and against the decor view's width or height minus `n`. That makes the bounds wider than the view, and the comment there also has to talk about "n".

I will rename these to `cursor`, `title` and `negativeSlop`. I am keeping the negated value instead of renaming to a positive slop and flipping the comparisons. Flipping the signs would rewrite the bounds check, and any slip there would change when a touch counts as outside. A pure rename cannot. The comment that explains the negative slop, with its example slop of 16, needs the new name in it too, and I will re-wrap it.

These names are all local or parameter names, so nothing that calls setTitleText or listens for the touch has to change. The same cleanup is going into other dialogs and callbacks. There I will give `_onError` parameters and ApiSubscriber constructor arguments the name `message`, and rename similar placeholder locals, all without changing behaviour. No new test is needed for the rename itself. Any existing check should keep passing: the cursor ends at the text length after a toggle, and a touch just past the edge but within the slop is still treated as inside.